When the image grid scrolls, reused cells keep showing the picture from whatever item they held before, so images appear in the wrong places. Every cell should show the image for its own position, including cells that were recycled rather than newly created.

Right now getView in GridAdapter creates an ImageLoader and calls load() only inside the branch where convertView is null. A recycled convertView just has its ViewHolder pulled back out with getTag() and is returned as it is. As a result, once the grid starts reusing cells, holder.imageView still holds the bitmap for an earlier position. The comment above the branch even describes this behaviour.

My fix is to take the loader out of the inflate branch and run it after both branches, using holder.imageView and imageUrls[position]. Inflating, setting the layout params and setting the tag stay inside the null branch, since those only need to happen once per cell. I also need to rewrite the comment so it matches the new behaviour.

There is one edge case I can't settle from this file. A slow load started for an earlier position might finish after the new one and put the wrong bitmap back into the reused view. Whether ImageLoader guards against that still needs a look. If it doesn't, the view could be tagged with its URL and checked before the result is applied.

A test should scroll or call getView with a recycled convertView for a different position. It should then assert that the loader targets that position's URL.